FreeADSuccessDialog overrides popup lifecycle and animator members by unclear names (I11L, l1.I1I_2, l1.Iu4e28L_2). The popup library's public API calls these onCreate, PopupAnimator and ScaleAlphaAnimator. It should use those names, like the other dialogs, so the overrides bind and the code is readable.

At present FreeADSuccessDialog extends CenterPopupView and puts its setup in an override named I11L, which finds tv_ok and tv_reward_gold and wires them up. Its getPopupAnimator declares the return type l1.I1I_2 and builds an l1.Iu4e28L_2 with the content view, a duration of 100 and PopupAnimation.ScaleAlphaFromCenter. Those names don't match the xpopup API that the sibling dialogs are being moved to. If the base class exposes onCreate and com.lxj.xpopup.animator.PopupAnimator, these overrides either won't compile or won't be called.

I'll rename I11L to onCreate and leave its body alone. I'll also switch the animator to com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator, keeping the same arguments. I'll use fully qualified names, matching AdNotAvailableDialog and AdViewRewardSuccessDialog, rather than adding imports. A test should check that onCreate runs when the dialog shows, so the button and reward text get set up. It should also check that getPopupAnimator returns a ScaleAlphaAnimator.